When a campaign video ad is resumed and the media player cannot be recreated, the user is left on a screen where nothing plays and back does not close the ad. On that failure, the end card should appear, as it does after a skip, so the user can leave.

On resume, the code hides webView and calls MediaPlayer.create with the campaign's video URI and the surface holder. If that returns a player, it seeks to pausedPosition, restarts the progress task and updates progress. If create returns null, the comment says playback is simply not resumed, and nothing else happens. The video container stays visible with no player behind it, the end card stays hidden, and playbackState keeps whatever value it had. Back handling probably checks that state, so the ad cannot be dismissed.

I plan to add an else branch for the null case. It hides videoContainer, shows webView, and sets playbackState to 5, which I take to be the state a skip leads to. I still need to confirm that 5 is the skip/end-card value and that the back handler closes the activity when it sees it. A thrown exception goes to the existing catch and is not covered here. A test should force create to return null on resume and then check three things: the end card is visible, the video container is gone, and back finishes the activity.